The type for a port on a node is named GroupItem, even though the code treats it as a node port everywhere. The tooltip handler, hit testing, port configuration, drag tool, locator and port label lookup all handle it as one, and the docs already call it a node port. The name misleads readers and people extending these classes. I want the type renamed to NodePort in every place it is used, with no change in behaviour.

Today TooltipHandler collects one item per kind, and for slot 6 it takes the first hit that is an instance of GroupItem and passes it to addGroupItem. In mouseMoved, when isPortTipsEnabled() is on, it sends a GroupItem to getGroupTip. That method takes the first entry from ItemLookup.itemsFor and casts it to NodeLabel. The javadoc even says "Port tips come from GroupItem items", so the name and the meaning have drifted apart. Java has no type alias. Keeping GroupItem as a thin subclass of a new NodePort would not work, because the instanceof checks and casts here and in ItemCollection and HitTestOptions would then miss ports that are not GroupItems. So I am doing a straight rename in every file: ItemCollection's addLabel, isLabelHit and firstLabel, NodePortConfigurationRegistry.applyConfiguration, DragTool, EdgeRealizer's sourceNodePort and targetNodePort fields, Locator, ItemLookup, HitTestOptions, Editor's superclass, and PortLayoutTest's find call.

I am keeping the protected method names getGroupTip and addGroupItem, because subclasses may override them and renaming would silently break those overrides. Only their parameter types change. The NodeLabel cast in getGroupTip and the gating of the tooltip kinds stay exactly as they are, since this is a rename and not a behaviour change. Tests should check that hovering a node port still gives the same tooltip as before, that hit testing still reports ports in slot 6, and that NodePort.find returns the same port that GroupItem.find did.